When the service connection has been set up but the service has not connected yet, or has since dropped, calling disconnect skips the unbind. The binding then leaks and the service can stay alive. Disconnect should release the binding whenever bindService succeeded, whatever the current connection state.

Today connect returns the result of bindService and nothing else, and disconnect calls unbindService only when connected is true. That flag tracks whether the service is currently attached. It does not say whether a binding exists. After a successful bindService there is a window before onServiceConnected fires. The service can also disconnect later while the binding is still registered. In both cases disconnect skips unbindService and the ServiceConnection leaks. Simply unbinding every time is not an option, because unbindService on a connection that was never bound throws.

So I'll keep a separate bound flag. It is set from the bindService return value in connect, and disconnect tests it, unbinds, and then clears it so a second disconnect does nothing. The connected and serviceClient resets stay as they are. Tests should cover four cases: disconnect before onServiceConnected unbinds; disconnect after a failed bind doesn't call unbind; disconnecting twice unbinds once; and disconnect after onServiceDisconnected still unbinds.